The download list's click handler and its neighbours rely on a null-check helper with an unclear name, `rk.h_2`, and its terse methods `e`, `d` and `a`. Anyone reading the code has to guess which call checks a parameter and which checks a returned value. These call sites should use the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour must stay exactly the same: the same null checks, the same messages, and the same click routing.

Right now `DownloaderItemListener` calls `h_2.e(view, "view")` at the top of `onItemClick`, `onItemLongClick` and `onItemViewLongPress`. After fetching the row item from `adapter.i.f`, it calls `h_2.d(item, "getItem(position)")`. From how these are used, `e` checks a parameter and `d` checks an expression result. Elsewhere `a` is used as an equality check. Those roles map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the message strings word for word.

I'm leaving the logic alone. A position of -1 is still dropped. A long click still goes to `onActionClick` rather than a second `onItemClick`. `onItemViewLongPress` still only checks its argument. I'm not adding my own null-check helper, because the standard intrinsics already have the semantics these calls rely on. This is a wider cleanup. `DownloaderTaskAdapter` moves to `ListAdapter`, `Function0` with `invoke()`, and `RecyclerView.ViewHolder`, and the same swap applies to `RemoteFile`, `IssuerCertIndex` and the archive wrappers. I should probably grep for any remaining `rk.h_2` use before dropping it. There is little to test here. A check worth having is that a null `view` still throws with the parameter name "view", and that a click on a valid position still reaches the listener with the right item.